Event bus registration in this fragment and many others goes through an unclear helper, `c_2.c()`, with opaque calls `h`, `n` and `q`. That makes the registration and teardown logic hard to read and maintain. The fragments should use the standard greenrobot `EventBus` API directly, with the same behaviour as today.

Today `BaseTeamMemberListFragment.onCreate` checks `c_2.c().h(this)` and calls `n(this)` when that returns false. Its destroy path calls `q(this)` when `h` reports true. From usage, `h`, `n` and `q` probably mean isRegistered, register and unregister on a default bus instance. The comments in the sibling files line up with that reading. The same pattern is repeated in `BaseFragment`, the emotion, bulletin, group category and contact fragments, `RecentCateManageActivity` and `PostListAdapter`. So I'm replacing the import with `de.greenrobot.event.EventBus` everywhere and mapping each call to `getDefault().isRegistered`, `register` and `unregister`.

I'm doing this instead of wrapping `c_2` in a nicer helper so the library API is visible at each call site. The guards stay as they are. The subclass's destroy path unregisters, and `BaseFragment.onDestroy` also unregisters guarded by `isRegistered`. That means a second call is skipped and nothing is double-unregistered. `PostListAdapter` calls unregister with no guard, as it already did with `q`, and I'll leave that unchanged. Comments elsewhere that still mention h, n and q need a look. A test should confirm that the fragment registers once after onCreate and is no longer registered after destroy.